In the logged-in spot-resource list, the "委托洽谈" button is enabled or disabled by the wrong row's state. When holders are reused while scrolling, non-entrusted rows can stay disabled and an entrusted row can be left enabled. Only rows already entrusted ("已委托") should have a disabled button.

Right now XianhuoziyuanAdapter decides whether to disable btn_weituo by reading the button's current text. That check runs before this row's label is set, so it sees whatever label the holder's previous bind left behind. It also never re-enables the button. A recycled holder that once showed "已委托" therefore stays disabled, and the first bind of an entrusted row is not disabled. I'll base the decision on the row's own is_entrust: anything other than "0" disables the button, and "0" sets it enabled again. I'd rather do that than move the text check below the setText calls, because using the data directly doesn't depend on statement order. JinrongfuwuAdapter already checks after its label is set, but it also needs an else branch that re-enables the button.

The test logs in as U1002 and walks positions 0–9 and then back down. That way rows get bound on fresh holders and on reused ones. For each row it asserts that only "晋城无烟洗中块" shows "已委托" and is disabled, and that every other row shows "委托洽谈" and is enabled. The financial list gets the same kind of check in its own test.